The injector for JoinedChallengesFragment still takes MixpanelAnalytics from the old n.core analytics package. That class now lives in the app's own data analytics package, so this file has to point there. Otherwise it no longer lines up with the rest of the app and probably won't compile.

Right now the members injector for JoinedChallengesFragment imports MixpanelAnalytics from n.core.analytics.mixpanel. That import sits apart, below the javax.inject.Provider import. The other dependencies, such as ChallengesRepository, InfoBottomSheetProvider and CoroutinesDispatcherProvider, already come from com.welneria.app.gsv2 packages. Other generated factories in the project are being moved the same way: MixpanelAnalytics to com.welneria.app.gsv2.data.analytics, UserRepository into the challenges repositories package, and InsertLogsUseCase to app.logs.usecases. This file has to follow, or the field type it writes into will not resolve against the moved class.

The fix only changes the import. I move it into the sorted com.welneria block and drop the stray n.core one. I leave the injection logic alone. The fragment's field probably also needs its type updated to the new package, and that still needs a look. A compile of the module is the real test: the injector should build and still set the analytics field on the fragment.